On the settings screen, tapping the friends row does nothing, because no handler is wired to it. Tapping it should open the friend requests screen, the same as the other rows open their pages. Users have no other obvious way to reach their friend requests from settings.

ActivitySettings routes row taps through a switch on the view id. Each case calls intentOhther with the target activity, for example setting_layoutsocialpact opens ActivityCommunity and setting_layouthelp opens ActivityHelp. The layout has a setting_layoutfiends row, but the switch has no case for it, so a tap on that row falls through and nothing happens. The fix is one more case for R.id.setting_layoutfiends that calls intentOhther(ActivityRequestFriend.class), followed by break like the other cases. I also need the import from ui.my.friend. I stay with intentOhther rather than a bare startActivity so this row behaves like its neighbours. I still need to check that setting_layoutfiends is actually registered with the click listener in the same place as the other ids, and that ActivityRequestFriend is declared in the manifest.

A Robolectric test in MyAccountTest should open settings from the My tab, tap setting_layoutfiends, and assert that the activity on top is ActivityRequestFriend. Other rows such as help should still open their own pages.